When more than 100 FPS/drop-frame entries pile up, the frame recorder reports only the first 100. After that, the field stops pointing at the real accumulated list, so the remaining entries are never uploaded. Every collected entry should eventually be reported, at most 100 per upload.

Right now, when NullSafeOps.safeListSize(fpsInfoList) exceeds 100, I reassign fpsInfoList to fpsInfoList.subList(0, 100), build the report from it, and then call clear(). Because subList is a view, the clear removes the first 100 entries from the backing list. But the field now refers to that emptied view instead of the backing list, so the leftover entries become unreachable through fpsInfoList. Anything added later probably goes into the view or breaks its contract with the backing list, which is unclear and needs a look.

The fix is to keep fpsInfoList untouched and use a local reportList. It defaults to the whole list and becomes the 100-element subList when there are more than 100. I build the report from reportList and clear reportList. When the list is at or under 100, this clears everything, as before. When it is over 100, only the reported slice goes, and the rest stays in fpsInfoList for the next upload.

I still need to check whether fpsInfoList is touched from another thread while this runs, since a concurrent add would make the subList view fail on clear.

A test should add, say, 150 entries, trigger a report, and assert two things: the report holds 100 entries, and fpsInfoList still holds the other 50.